The orthogonal node-splitting layout has to move split port nodes by their centres. It also has to read and write an edge's bends as a path and set an edge's absolute end points. The abstract layout graph class does not offer these operations yet, so that code cannot be written against it.

The abstract class bd can already set a node's location, size and the like. It can also set an edge's points as a db. It has no way to place a node by its centre. It cannot give an edge's bends as a y.j.s path or take them back in that form, and it cannot set an absolute source or target point. The new split layout needs all of these. It puts each port at a coordinate, then widens the original node to the box around its ports and starts each edge at its port.

I am adding abstract declarations to bd, overloaded as e, t and c, next to the existing c and b forms, so that callers need only bd. LayoutGraph implements them by passing through to setCenter, getPoints/setPoints and setSourcePointAbs/setTargetPointAbs. Any other subclasses of bd probably need the same methods, which still needs a look. A test should check that a centre set on a port via e ends up as the start point of the original edge, and that the box grows around the ports.